In the product search results, each market's price is shown in whole yuan only. A price of 1999 fen shows as ￥19 instead of ￥19.99. The fractional part should be kept so users see the real price, not a rounded-down figure.

Right now, when NewSearchProductMarketAdapter builds its Market entries from the providers list, it parses market.price as an integer count of the smallest currency unit. It then divides that by 100 using integer arithmetic. That division truncates, so the cents are dropped and the displayed price is always a whole number. Switching to floating-point division would bring back a fraction, but it could print values like 19.9 or 5.0 and may show binary rounding artifacts. Instead I'll build a BigDecimal from the unscaled integer with scale 2 and format it with toPlainString. That yields an exact decimal that always has two places, for example 0.05 or 100.00, and never uses scientific notation. It needs a java.math.BigDecimal import.

Integer.parseInt stays as it is, so a non-numeric or empty price still throws just as before. Negative values would print with a leading minus. A test should check that 1999 formats as ￥19.99, 5 as ￥0.05, and 10000 as ￥100.00.